The logo screen of the QR designer no longer follows the selected logo. Its observer still reads a slider flow under the view model's `uiState`, but the view model now keeps its logo state in `shapeFlows`. Picking or clearing a logo should immediately redraw the preview.

Right now `launchObserve` starts a coroutine in `scope` that collects `fragment.viewModel.uiState.sliderFlowHolder` and passes every value to `fragment.renderLogoState`. The view model has been reorganised so that `shapeFlows` is a `DetailsBinding` built from `qrVectorOptions.logo`. The fragment code around it now reads and writes logo state through that object's loosely typed members, casting at each use: the crop switch reads `firstText`, the slider listener writes `secondText`, the slider's initial value comes from `thirdText`, and the loader publishes the drawable into `root`. The observer has to follow the same pattern, so I collect `shapeFlows.firstImage` cast to `StateFlow<Drawable?>`. I am not keeping a separate logo flow on the view model, because that would fork the state the rest of the screen already shares.

Some points still need checking. The loader writes to `root` while this observer reads `firstImage`, so I need to confirm inside `DetailsBinding` that one feeds the other. The cast only checks that the object is a `StateFlow`, not the type of its value. `renderLogoState` therefore has to accept `Drawable?` and handle null for a cleared logo. A `StateFlow` replays its current value, so the logo renders as soon as collection starts. A test should publish a drawable, then null, and check that `renderLogoState` receives each one.